The Hivemind Core anvil activation cannot be changed by pack makers today. The base item, the catalyst, the output, the 75-level cost, the one-catalyst consumption and the raised anvil cost ceiling are all fixed in code, and the recipe cannot be switched off. I want the whole recipe driven from the anvil category of LivingKey.cfg, including anvil_max_cost_override, with an on/off switch. The shipped defaults should behave exactly as now. Modpacks can then rebalance or disable the activation without patching the mod, the same way the Hungry Key settings can already be tuned.

Right now onAnvilUpdate looks up two items by fixed text ids, the Hivemind Core and the Activated Hivemind Core. It accepts a vanilla catalyst taken straight from the Items class, in either slot order. It sets a material cost of 1 and a level cost from COST_LEVELS, which is 75. Because vanilla refuses anvil jobs from 40 levels (outside creative), onContainerOpen raises the repair container's maximum cost to ANVIL_MAX_COST_OVERRIDE, 9999. It writes the field directly and falls back to reflection on both the MCP name and the srg name. Every one of these numbers and ids is fixed in code, so nothing about the recipe can be tuned.

The Hungry Key classes are moving from their fixed 128 to LivingKeyConfig getters in the same way, so the anvil recipe should follow the same pattern. I'll remove the constants and the Items import. Each value will come from a getter: whether the recipe is enabled, the base, output and material item ids, the material cost, the level cost, and the max-cost override. The enabled check goes next to the null check on the event, so a disabled recipe returns before any lookup or output work.

I'll call the getters at the point of use rather than copying them into new static finals. The test harness's Booted.setConfig rewrites LivingKey.cfg and calls LivingKeyConfig.init again while the game is running. Values frozen at class load would ignore that. Reading on every event is cheap: these are plain reads, and anvil updates are rare. The same applies to onContainerOpen. The direct write and both reflection attempts should all use the configured override, so the three paths cannot disagree.

The catalyst becomes a third lazily resolved item, ITEM_MATERIAL. It is volatile like the other two and is resolved in ensureItemsResolved from its configured id. The early return in ensureItemsResolved now has to require all three items, and onAnvilUpdate bails out if any of them is null. If an id in the config is misspelled, the lookup probably returns null and the recipe simply never matches. That fits the catch-all "fail silently" style here better than throwing. One caveat needs a look: once an item is resolved it stays cached. A changed item id in a reloaded config therefore would not take effect until restart, while the numeric settings would. I'll leave item caching as it is for now, but the tests must not assume an id swap applies live.

Some things stay the same. Slot-order symmetry remains, using ITEM_MATERIAL in place of the vanilla item. The output construction is unchanged. The surrounding try/catch blocks are unchanged. The existing comments explain why a level cost above 40 needs the raised ceiling, and they should now refer to the configured values rather than to literal 75 and 9999. The class Javadoc should say the recipe comes from the anvil category of LivingKey.cfg, with 75 levels and one catalyst as the defaults. LivingKeyConfig itself needs the anvil category, and its defaults must match today's values so existing worlds see no difference.

Tests should pin down several behaviours. With default config, core plus catalyst in either order yields the activated core at 75 levels and a material cost of 1. Opening an anvil lifts the container's maximum cost to the configured override. After Booted.setConfig changes the level cost or the material cost, the next anvil update reports the new values without a restart. After the enable flag is set to false, the same inputs produce no output. Each test should restore the old value that setConfig returns, so that other tests in the shared booted game are not affected.